In the scheme image list, a row that has already finished showing its image can be recycled by the ListView for a different position, and it keeps displaying the old image. Each row should show its own image, even when its view is reused.

Right now getView treats any convertView with a non-null tag as finished and returns it untouched, whatever position is asked for. The tag is set to the decoded file once the bitmap is loaded. So when the ListView hands a finished row back for another position, that position shows the first row's picture. The tag already records which file the view holds, so I don't need another marker. I'll keep the early return only when the tag equals imgFiles.get(imgUrls.get(position)), the file for the requested position. Otherwise the view goes through the normal load path.

There is an edge case while an image is still loading. The lookup may give null, and since the tag is non-null, equals fails and the view is rebuilt. That is correct. I'll also update the comment where the tag is set.

A test should wait for row 0 to get a File tag. It should then call getView(1) with that child view and check that the returned view's tag differs from row 0's.